The end-to-end tests for the stock wizard and the other feature screens open those screens by invoking the menu's launch call from an empty placeholder activity. No test ever shows that a user can actually get there from the app's main screen. If a page or cell on the main screen is dropped, moved or wired to the wrong function, these tests still pass. I want each test to start the real main screen as a returning user would see it and to reach its feature the way a user does, by moving through the main screen's pages to the right cell.

Right now the stock wizard test builds a bare Activity, calls Q98MenuConfig.launchItem with MenuFunction.Stock_Wizard and takes the intent from shadowOf(start).getNextStartedActivity(). It does this twice: once for the edition that opens on the bundled catalogue, and again after Quadetec.setProduct("QUADETEC_APP") and login. The stock tabs, financial calendar, futures and foreign markets tests do the same. Some of them already build the Quadetec activity as home, but they then skip its screen and call the menu config directly. That proves the menu config can map a function to an intent. It does not prove the main screen offers that function anywhere.

I want a small helper, MainPages.reach(activity, function). It takes a running main screen, moves across its pages to the page holding the cell for that MenuFunction, clicks the cell and returns the started intent. That intent then feeds Robolectric.buildActivity for the target screen. I prefer this to keeping launchItem and adding a separate check that the cell exists, because one call then both navigates and launches, the same path a user takes. Keeping the page logic in one place also matters, since each edition lays its pages out differently. For the bundled edition the wizard sits one swipe away on the stock market page. Under QUADETEC_APP it is two taps on "next", on the analysis page. Futures is two swipes, on the futures and options page. The financial calendar is three swipes, on the news page. The helper has to handle both swiping and the next button, and it must fail loudly if no page carries the function rather than quietly returning nothing.

Starting Quadetec has a catch. A fresh install probably goes to registration first, so every one of these tests has to call AppPreferences.getInstance(context).setNeedToRegister(false) before building the activity, or the main pages never appear. In the wizard test I also need to check what building Quadetec does before any account is saved. There it replaces the plain activity, and it probably should not disturb the bundled-catalogue assertion that follows.

Beyond this test, the same swap applies across the other suites. The Q98MenuConfig import goes away from each of them, as does the static shadowOf import from all but the stock tabs test, and AppPreferences and MainPages come in. I also need to check whether Q98MenuConfig.launchItem has any other callers before I decide whether it stays.

The assertions about the screens themselves stay as they are. The wizard still shows two items for each edition, the futures title still reads "期貨-台指", and the calendar still counts seven entries. The new thing the tests pin down is that every one of these screens is reachable from its edition's main screen, so a missing or wrong cell fails the test.